The training adapter loads each training icon through an opaque helper, h_2.a from b.e.a.a, whose name says nothing about what it does. The icon should be loaded through a readable, documented drawable-loading call. That keeps the code understandable and consistent with the other adapters being cleaned up the same way.

Right now onBindViewHolder in TrainingAdapter gets the icon's resource id from trainingIcons.getResourceId(position, 0). It then passes the Resources, that id and the theme to h_2.a, imported from b.e.a.a. The name is unclear. Judging by the arguments, it is probably a theme-aware drawable lookup. AndroidX's ResourcesCompat.getDrawable(Resources, int, Theme) takes exactly those arguments and is the documented way to load a themed drawable across API levels. So I'll swap the import and the call and leave the arguments alone.

The same swap is going into the flag and team adapters, the statistics activity and ProfileFragment, so every place loads drawables the same way. One edge case still applies: a missing entry in trainingIcons yields id 0. That was already true before, so the fallback behaviour is unchanged by this edit. A quick check should confirm the training list still shows the right icon for each position.